When a JDBC import brings in several source tables whose internal names come out the same, for example names that differ only in characters that get replaced, the import settings hold tables with clashing names. Each imported table should get a distinct internal name within that import.

In `addTableToSettings`, the `validInternalTableName` passed in is used as-is for the temporary `DatabaseTable` that collects the columns. That table is then registered in `settings.getTableSettings()`. Nothing checks it against the tables already collected for the same import. Two source tables can therefore produce the same internal name, and the later steps that match or create tables by name would then mix them up. I want to make the name unique with `ModelUtilities.getUniqueName`. I pass it the names of the tables already in the settings' key set, so the first table keeps its name and later ones get adjusted.

I deliberately scope uniqueness to this import only, not to the target database. An imported table whose name matches an existing table (like "customers" in the new test) has to keep that name so it can overwrite it. Checking against the existing tables would rename it and break that overwrite. I still need to check exactly how `getUniqueName` derives the alternative name, and that `Collectors` is imported in this file. A test should import two source tables whose names collapse to the same internal name, expect two distinct names, and confirm that a single matching table still overwrites the existing one.